The Robolectric test suite's Javadoc comments cite "Job" numbers, such as "Jobs 17–19" on CouponTest and "Job 18" on one of its tests. These numbers point to a numbering that means nothing to anyone reading the code. The comments should describe what each test class and test checks on its own terms. Someone new to the suite should not have to chase an external list to follow it.

Right now the CouponTest class comment begins "Jobs 17–19:". The comment on openCoupons says "Job 17:", and aRunningCouponIsOpenedAndEnded and aCouponIsCreated carry "Job 18:" and "Job 19:". The rest of each comment already describes the behaviour: the coupon tile on the marketing tab, ending a running coupon so it moves to the finished list, and creating a coupon with face value, open period, validity, total and a use condition. The fix is to drop the job prefix and capitalise the first word of what remains. I am not rewriting the descriptions, because they are already accurate. One side point: the Job 17 text sits on the private helper openCoupons rather than on a test method. I leave it there with the same wording minus the prefix.

The same pattern runs through the other test classes: ReviewsTest, StoreListTest, MasterTest, HomeTest, MembersTest, StaffTest, TakeoutTest, EditStoreTest, CollectMoneyTest and the reports test. Each gets the same treatment. In the reports test, the bare "Jobs 39–44 on the master store…" becomes "The reports of the master store…" so the sentence still reads. Comments that list several jobs, like "Jobs 13, 35 and 39", lose all the numbers. Only Javadoc changes, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass. I should grep afterwards for any leftover "Job" mentions.